The generated protobuf-lite message classes are full of explicit casts that the generic types already make unnecessary. Builders cast `this.instance` back to the message type before every setter or clearer. Static factories cast the result of `createBuilder` or `GeneratedMessageLite.parseFrom`. Builder-variant setters cast `builderForValue.build()`. These casts make the code noisy, hide real type mismatches, and trigger redundant-cast warnings. I want the message classes, starting with `BuildingSelectionPipeMetadata` and its siblings, to read cleanly without them. Behaviour and public API must stay exactly the same.

In `BuildingSelectionPipeMetadata.Builder`, every mutator follows the same shape: it calls `copyOnWrite()`, then casts the field to `(BuildingSelectionPipeMetadata) this.instance` and calls the matching private-side method. That covers `setCellId`, `clearCellId`, `setFprint`, `setFeatureType`, `setSelectionType`, the deprecated `setSelectedStateType`/`clearSelectedStateType`, `setEntryPointType`, and the `PreferredViewport` setters, merger and clearer. The static `newBuilder(prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

These casts are only needed if `instance` and `createBuilder` have raw or erased types. The builder extends a `GeneratedMessageLite.Builder` parameterised on the message type and on itself, so `instance` should already have type `BuildingSelectionPipeMetadata`. `createBuilder` should likewise return the builder type. That makes every cast here redundant. The sibling classes in this change show the same pattern, for example `RenderOpAnnotationTarget`, `StartTurnByTurnNav` and `Gaddress.GAddress`, where `parseFrom` casts its result too. So this is a sweep across the generated messages, not a local fix.

The other option would be to keep the casts and suppress the warnings. That keeps the noise and keeps a cast that would quietly turn a future type change into a runtime error. Dropping the casts makes the compiler check that `instance` really is the message type, which is the whole reason for the generics. I also considered adding local typed variables, but that adds lines for no gain. Plain removal is the smallest change.

The edge cases matter because a cast can also select between overloads or fix a narrowing. The `setPreferredViewport(Camera.Builder)` path passes `builderForValue.build()` straight through. That only compiles if `Camera.Builder.build()` returns `Camera` and not `MessageLite`. In `StartTurnByTurnNav` the casts around `Eventid.EventIdMessage` and `ClientEventIdMessage` builds are being dropped too, so those builders need the same check. For `newBuilder`, `createBuilder` has to be declared generically on the message's builder type, which I still need to confirm in the base class. The deprecated methods keep their `@Deprecated` annotations and bodies otherwise unchanged. The generic types are erased at runtime, so the compiler inserts the same `checkcast` instructions itself and the bytecode should not differ. Behaviour is identical whenever the types line up, and they must for the existing code to work.

Every other generated message that uses the same pattern has to get the same treatment so the codebase stays consistent. That includes builder getters like `hasResponseEi`/`getResponseEi`, which also read through a cast `instance`, and every `parseFrom` overload over `ByteBuffer`, `ByteString`, `byte[]` and `InputStream`, with and without an `ExtensionRegistryLite`. If any base-class signature turns out to be raw, that file cannot drop its casts, and I'll leave it alone rather than change the base.

Most of the verification is the compiler accepting the code with no unchecked or redundant-cast warnings. A test should still pin down a few things. Building a `BuildingSelectionPipeMetadata` through each setter and clearer should give the expected field values and has-bits. `newBuilder(prototype)` should return a builder whose `build()` equals the prototype. Setting `preferredViewport` from a `Camera.Builder` should equal setting it from the built `Camera`. A `parseFrom` round-trip on `GAddress` should give back an equal message.